A recorded cine video has no completable step that stores it. The thumbnail should be saved encrypted and the video copied into encrypted storage as one step that reports success or failure. Without it, cine captures cannot be written through the same reactive path as other media.

ConfigurableRunnable is a CompletableOnSubscribe that picks its behaviour by a mode field. Its subscribe today always treats owner as a DialogHelper and first as the dialog title, then builds a MaterialAlertDialog. That leaves no way to schedule the cine save as a Completable. I am reusing this class with a new mode 1 rather than writing a new emitter class, since it already carries owner, first, second and third. The real work goes into CaptureFileStore.saveCineEncrypted, which saves the video's thumbnail encrypted and then encrypts the video to the destination.

In mode 1 the owner is cast to CaptureFileStore and first, second and third are cast to File. The branch returns early, so the dialog code never runs for it. Any exception goes to tryOnError rather than onError, so a disposed emitter does not throw again. If the thumbnail fails, the encrypted copy is never attempted. Tests should check that mode 1 completes with both files written, errors when the store throws, and that other modes still show the dialog.